Today the result of a YY authorization or login goes only to the single listener passed into that one call. If no listener was passed to a login, a failure only posts a YyLoginEvent. Other parts of the SDK, and callers who use the public YyCallback type, cannot learn whether YY auth or login succeeded or failed. They need a way to register for those outcomes and to be told every time, whoever started the flow.

Right now AuthorizeCallback and LoginCallback each wrap one optional listener, a YyAuthListener or a YyLoginListener. They pass onSuccess or onFail to that listener and to nothing else. In the login failure case with no listener, the only signal is EventBus posting YyLoginEvent(2). Anyone outside the call site has no dependable hook. I want to keep a list of YyCallback observers in the companion object, next to initialized and sdkBuilder, where the nested callback classes can reach it. The list gets a function to add an observer and one to clear them all. Both callback classes then notify every registered observer after the per-call listener runs. On failure, each observer gets an Exception built from the same "$code $message" text. I keep the per-call listener and the EventBus fallback unchanged, so current callers see no difference.

I chose a list over one replaceable field so that several parts of the SDK can observe at once. Clearing is explicit, which lets callers unregister on logout or teardown. Edge cases: a plain ArrayList is not thread-safe, and an observer that registers during a callback would hit a concurrent modification. Whether callbacks arrive on one thread still needs a look. The places that should register or clear observers also need to be wired in. Tests should check that both success and failure reach every registered observer for auth and for login. They should also check that the per-call listener and the YyLoginEvent fallback still fire, and that nothing is delivered after the clear call.